The menu screen has fallen out of step with the shared code it depends on, so it no longer builds. The activity contract, the list divider, the dialog builder, the item adapter, the gas-stations launcher, the activity launcher and the menu navigation arguments have all been renamed or moved. The menu should work again against the current versions, with no change in what the driver sees: the same dialogs and buttons, the same dividers, the same reload after a sync. The screen must also keep reporting the menu group it shows, because that name is what the menu request loads.

Today MenuFragment implements the old ActivityContract from the presentation host package and overrides onScreenEvent. It reads its title and screen name through MenuArgs, builds dialogs with setAcceptButton, setAcceptAction and setCancelButton, and gives the ItemAdapter an itemBinder. It decorates the list with ListDividerDecoration and opens web pages with ActivityLauncher.start while passing request code 207. The shared pieces behind these names have moved on, so the fragment has to follow them. None of the menu behaviour itself should change.

The part that matters most is the screen name. MenuPresenter builds its request as api/v3/menu/ plus view.getScreenName(), so getScreenName has to return the group code of the screen. The new argument class reads "group_code" from the bundle and falls back to "main" when it is missing. I keep the existing `?: "main"` for a fragment with no arguments at all. Together they give one rule: the root menu is always "main", whether there is no bundle or a bundle with no group code. The title still comes from the same arguments object, now through MenuFragmentArgs.fromBundle. Its value can be null, so getArgumentTitle stays nullable.

The contract callback is now onSyncFinished, still taking CheckArgs. I only rename the override and keep its body. It reloads only while the fragment has a view and the panic panel is not showing, so a sync never replaces the panic UI. The dialogs move to the positive/negative naming: setPositiveButton, setPositiveAction and setNegativeButton. The actions stay the same. The virtual card confirmation still calls presenter.onVirtualCardConfirmed. The code dialog still submits pinCode.getRawText() rather than the formatted text, and still opens with showWithKeyboard. The hint dialog keeps a single positive "ok" button.

For the web page I switch to ActivityLauncher.startForResult. The call already passes request code 207, and a launch that carries a request code belongs with the result variant, so this probably matches what was meant all along. The gas-stations entries now go through GasStationsActivity.Companion.start. The plain "GAS_STATIONS" item passes an explicit null, probably because the refill value no longer has a default. "REFILL" still passes item.value. The adapter takes MenuItemBinder as its viewHolderFactory, since MenuItemBinder is now a ViewHolderFactory that inflates item_menu_group rows. The divider becomes DividerDecoration from the common ui package, built from the same context.

I prefer renaming the calls to putting back aliases for the old names. Other screens have probably moved to the new APIs too, and keeping two sets of names for the contract, the dialog builder and the adapter would leave the next caller unsure which one to use. What still needs a look is the navigation graph and anything else that puts menu arguments into a bundle. Those callers have to write "group_code" and "title", or every submenu will quietly load "main". Any other implementer of ActivityContract and any other user of the dialog builder must also be moved.

A test should pin down three things. First, getScreenName returns the group code from the arguments, and returns "main" both without arguments and with a bundle that has no group code. Second, onSyncFinished reloads when the view exists and the panic panel is hidden, and does not reload while the panic panel is showing. Third, the positive actions of the two virtual card dialogs reach the presenter, and the code dialog submits the raw code text.